The survey-answers use case names its parameter class just `Params`, like many other use cases, so at call sites and in generic signatures it cannot be told apart from the others. It should carry a name specific to posting survey answers.

At present, PostSurveyAnswersUseCase extends CompletableUseCase parameterised on its nested `Params`. That class holds reviewId, a nullable tripItemId, itemId and the answers. buildUseCaseCompletable passes them straight to surveyRepository.postAnswers, and an empty answers list is still posted. Because the type is called `Params`, imports and injected generic types read as `Params` everywhere, which is ambiguous across use cases. SaveSurveyIdUseCase is getting the same treatment, its type becoming SaveSurveyIdParams. I'm renaming ours to PostSurveyAnswersParams in three places: the generic argument, the override's parameter type, and the data class itself.

The behaviour stays identical. Fields, their nullability and the repository call do not change, so only references have to move. Anything that constructs `PostSurveyAnswersUseCase.Params`, such as presenters, DI bindings and tests, probably needs updating, and I still need to search for those. A test should check that the renamed params still reach postAnswers unchanged, including a null tripItemId and an empty answers list.